The firmware update progress bindings in the mobile payments SDK component are the only ones still built through their own dedicated factory classes. Every other simple binding already goes through the shared provides factory or the shared single-dependency factory. These one-off classes add code that has to be kept in step with the rest of the wiring. I want the progress store and the progress tracker wired the same way as their neighbours, on the shared progress types. The behaviour must stay the same: one cached store per component, and a tracker that reads from that store.

Today the component builds `firmwareUpdateProgressStoreProvider` by wrapping `ProgressStoreFactories.FIRMWARE_UPDATE_PROGRESS_STORE` in `DoubleCheck.provider`, typed as `FirmwareUpdateProgressStore`. It then builds `realFirmwareUpdateProgressTrackerProvider` as a `ProviderSwitchFactory` with selector 7 over that store, typed as `FirmwareUpdateProgressTracker`. Those two factory classes exist only for this pair. Everything around them uses the shared `ProvidesFactory` constants and the byte-keyed `SingleProviderFactory`, `FeatureWorkflowSwitchFactory` and similar switch classes. The need is uniformity: fewer factory classes, and the progress bindings living where a reader would look for them.

For the store, I give `ProvidesFactory` a new kind. 22 is the highest kind it has now, so I add `FIRMWARE_UPDATE_PROGRESS_STORE` at 23, with a `get()` branch returning a fresh `ProgressReporter`. The component keeps wrapping it in `DoubleCheck.provider`, so there is still a single cached instance per component, as before. For the tracker, `SingleProviderFactory` already handles cases 6 and 8 but has no case 7, so 7 is free. I use it to build an `AssetUploadProgress` around the provider's value cast to `ProgressReporter`. I keep the selector at 7 on purpose: the component reads the same, and the existing comment about per-class selectors stays true once it names `SingleProviderFactory` instead of `ProviderSwitchFactory`.

I considered the other obvious route. I could keep `ProviderSwitchFactory` and only retype its output. That leaves a class whose only job the shared factory can do, which is the very thing I want gone. I also considered putting the store in `SingleProviderFactory` with a dummy dependency, but the store needs no dependency at all, so `ProvidesFactory` is the right home.

The main hazard is selector collisions, since these switch factories dispatch on a bare byte. `FeatureWorkflowSwitchFactory` with selector 7 builds the core dump workflow just above. That selector is per class, so it does not clash with `SingleProviderFactory` 7. The comment beside it says exactly that, and I update its class name so it stays accurate. The cast in case 7 relies on the provider passed in really yielding a `ProgressReporter`. That holds because I pass `firmwareUpdateProgressStoreProvider`, now declared as `Provider<ProgressReporter>`. The field names `firmwareUpdateProgressStoreProvider` and `realFirmwareUpdateProgressTrackerProvider` stay as they are, so other code in the component that reads them is unaffected apart from the element types.

Other things have to change too. The import of `FirmwareUpdateProgressStore` becomes `ProgressReporter`, and the imports of `FirmwareUpdateProgressTracker`, `ProgressStoreFactories` and `ProviderSwitchFactory` go away. `AssetUploadProgress` does not appear among the imports I touch, so I still need to check that it resolves in this file. I also need to find anything else that injects `FirmwareUpdateProgressStore` or `FirmwareUpdateProgressTracker` by those types, especially the firmware update workflow factory. Once nothing references the old factory classes they can probably be deleted, but I will confirm that across the project first. The class comment on `SingleProviderFactory` should list the firmware upload progress among what it builds.

A test should pin down several things. `ProvidesFactory` kind 23 returns a `ProgressReporter`. `SingleProviderFactory` kind 7 returns an `AssetUploadProgress` wrapping the exact reporter its provider supplies. Through the component, two trackers obtained from `realFirmwareUpdateProgressTrackerProvider` share the same store instance, which is the behaviour `DoubleCheck` preserves. Finally, `FeatureWorkflowSwitchFactory` selector 7 still yields the core dump workflow, and the neighbouring `SingleProviderFactory` kinds 6 and 8 still build what they did.